In the live room chat list, gift messages sometimes show the wrong text. The gift icon loads in the background, and the text is only written once it arrives. If the row has been scrolled away and reused for another message by then, the old gift text overwrites it. Each row should only ever show its own message.

For gift rows, the code sets the avatar and then starts an async task through QuLoveAsyncTaskSchedulers to fetch the gift bitmap. Only in createMsg, after the bitmap arrives, does it write qlove_liveroom_tv_msg_content. The task keeps references to baseViewHolder and the message, so when the holder is recycled before the download finishes, the late callback writes into a row that now belongs to another message. Until the callback runs, the reused row also keeps showing the previous message's text.

I want each row to record which message it currently holds. In the common bind path, next to the existing visibility handling, I set a tag on itemView keyed by qlove_liveroom_tv_msg_content, holding msg. In createMsg I return early when that tag is no longer the same object, compared by reference. I also clear the content text before starting the task, so a reused row shows nothing rather than stale text. Cancelling tasks would need scheduler support I haven't checked, so the tag guard is the simpler fix.

One edge case is that the tag is only set when itemView is non-null. I still need to check that the msg compared in createMsg is the same bean that gets tagged at bind. A test should rebind a holder to a second message before the first bitmap callback fires, and assert the row keeps the second message's text.